TakenButton has two constructors that each repeat the same setup: creating the anti-aliased paint with the ring stroke width, and building the press and release alpha fade animators. The copies have already drifted, since only one carries the explanatory comment. I want that shared setup defined in one place so both constructors stay identical in behaviour and future tweaks cannot diverge.

Each TakenButton constructor allocates mContentRect, mIconRect and mRingRectF. Each then builds mPaint with ANTI_ALIAS_FLAG, sets its stroke width to mRingWidth, and creates startAnim (alpha from 1 to 0.4) and endAnim (alpha from 0.4 back to 1), both lasting 130 ms. The first constructor also sets mIconRect to mIconSize. Only that first copy explains the fade. This is plain duplication, and the next change to the fade values could easily land in just one path.

I'll pull the paint and animator setup into a private helper, initPaintAndFades, keep the comment there, and call it at the end of both constructors. I'm leaving the rect allocations in place, because they already match and the helper stays focused on paint and fades. Ordering matters: mRingWidth has to be set before the helper reads it. In the first constructor I keep the call after the existing setup. In the single-argument constructor I should check where mRingWidth gets its value. A test should confirm that both constructors give a non-null paint with the same stroke width, and animators with the same values and durations.